The sound catalogue component is called `SoundCache`, but it doesn't cache anything. It registers a callback and loads the catalogue through a use case. The misleading name confuses anyone reading the media service or the DI wiring. Rename it so it says what it does, with no change in behaviour.

`SoundCache` and `SoundCacheImpl` wrap a fetch `UseCase`, hold a `LoadCallback`, and expose `register` and `load`. The interface's own doc says it "loads the sound catalogue", so the name is the only problem. I'm renaming the pair to `SoundLoader` and `SoundLoaderImpl` rather than adding caching or splitting the class, because the behaviour is right and only the name misleads.

The rename reaches every place that refers to the type. That covers `MediaService`'s `presenter` field and its `SoundLoaderImpl.LoadCallback` implementation, `MediaServiceInjector.inject`, `ProvidersModule.provideSoundCache`, the `ProvideMapperFactory` proxy, and `createMediaComponent` in `DaggerServiceComponent`. In that component class the import and the return type of `createMediaComponent` change, and the body stays the same.

I'm leaving method names like `provideSoundCache` and `proxyProvideMapper` alone to keep the scope small. A later pass could tidy them. I still need a search for leftover `SoundCache` references elsewhere, such as tests or mocks. There's no new logic to test, so a clean compile is the main check, plus perhaps an existing test confirming `MediaService` still gets its callback after `load()`.